The approval screen and the enums that feed its spinners carry a number of misspelled or misleading names. TradeGubun exposes its lookups as "getDealGubunArr" and "getDealGubun". PointSaveGubun has "getPointSveGubunArr". The fragment has helpers called "getPontSaveGubun" and "createQRAuthArrArr", a track2 flag named "isIncre", and locals and fields that break Java casing (POSData, IMonth, ZeroPaywccs, ka_inq_code). These names slow down reading and invite mix-ups between TradeGubun and DealGubun. I want the names corrected and made consistent, and the request bytes the screen builds must stay exactly the same.

This is a naming cleanup with no change in behaviour. Each renamed identifier keeps its body, so the byte arrays built for point, zero-pay, Kakao inquiry and QR requests should come out the same. The main source of confusion is TradeGubun. Its static helpers are named getDealGubunArr and getDealGubun, the same names as the helpers on DealGubun, which the fragment also uses next to it for dealGubuns. In getTradeGubun the local is even called dealGubun. Someone reading that code could easily think the trade-type spinner is backed by DealGubun.

I'm renaming the enum methods themselves and not only their call sites. Leaving getDealGubunArr on TradeGubun and wrapping it in a better-named local would keep the misleading API for every other caller. So TradeGubun gets getTradeGubunArr and getTradeGubun, and PointSaveGubun's getPointSveGubunArr becomes getPointSaveGubunArr. Because these methods are public, every other caller in the project has to be updated too. Other screens or tests probably call them, so I need a project-wide search. The compiler will flag any caller I miss, which makes this rename low risk.

Inside the fragment, the renames are the private helpers and fields. createQRAuthArrArr becomes createQRAuthArr, createKakaopayArr becomes createKakaoPayArr, getPontSaveGubun becomes getPointSaveGubun, and getPontKindGubun becomes getPointKindGubun. The ZeroPaywccs field becomes zeroPayWccs. Locals move to camelCase: posData, iMonths, kakaoInqApproval, tradeGubun, and transactionType in getQRTransactionType, where the old local had the same name as the method. The catch variable RandomData becomes e. The getTrack2 parameter isIncre becomes includeTrack2, which says what it controls: track2 is filled only when mainListener is non-null and the flag is true, and otherwise falls back to spaces. The comment inside getQRTransactionType names createQRAuthArrArr, so I'll update it to match.

There are a few things to hold exactly as they are. The switch still routes QRCODE_AUTH to the QR builder, and KAKAO_AUTH_INQUIRY and KAKAO_CANCEL_INQUIRY to the Kakao builder. The fallbacks stay the same: "00" for the trade type, and a one-byte space for the zero-pay and Kakao WCC and the QR type. In getKakaoPayPosData the two month bytes are still copied at offset 6 of a 12-byte space-filled block. getKakaoPayWCC still reads from the zero-pay WCC list with approvalZeroWcc, and I'm keeping that as it is, since this rename should not change anything the screen sends.

I'm deliberately not renaming getIMonths or any other field that other code may reference through reflection or layouts. I also won't touch the Korean comments beyond keeping them next to the right code. Because the spinner arrays come from SpinnerItems.getMsgArr with the same lambda, the order of the spinner entries, and so the index-based lookups, stay the same.

For tests, the most useful check compares request bytes. For each ApprovalCode the fragment handles, fixed spinner indices and inputs should produce the same bytes as before the change. That covers point save and use with and without cancel, the Kakao cancel inquiry against the auth inquiry, and a non-zero QR transaction type. A small enum-level test can also check that TradeGubun.getTradeGubun(getTradeGubunArr()[i]) returns values()[i] for each entry, and do the same for PointSaveGubun, so the renamed lookups are tied to the arrays the spinners show.